The cast-related code in CastMediaFragment and several other classes checks player state, idle reason and track type against bare integers such as 1, 2 and 4. This is hard to read and easy to get wrong. The checks should use the Cast SDK's named constants, and behaviour must not change.

In CastMediaFragment's click handling, when the cast session's RemoteMediaClient exists, the code reads getPlayerState() and compares it to the literal 1. If they match, it gets the CastDevice and shows an info dialog with its friendly name. The 1 means idle, but nothing in the code says so. The same pattern repeats across the cast code. There are player-state checks against 0, 1, 2 and 3, idle-reason checks against 2 and 4, and a MediaTrack type check against 1. One comment there even reads "state 1 disables them".

I'm replacing each literal with its Cast SDK constant, which gives identical values. In this file that is MediaStatus.PLAYER_STATE_IDLE, so I need to import com.google.android.gms.cast.MediaStatus. I'm not restructuring the logic or adding a helper, because the only goal is readability with no change in behaviour. The relational checks like "state > 1" probably stay as they are, since they are ordering comparisons rather than equality checks. Every file I touch needs the import. Because the values are the same, the risk is small. A test should confirm that the dialog still appears only when the player state is idle.